Every API task class, OpenPushTask included, keeps its own UseCaseCallbackListener and repeats the same override that maps the result code to onSuccess or onError. The listener should be reported to the same way for every API, without each task having to copy that mapping.

Today OpenPushTask stores the listener in mListener. It overrides onApiResult so that ResultCodeEnum.SUCCESS calls mListener.onSuccess() and any other code calls mListener.onError(resultCode). AgreeTermsTask, UpdateDeviceTask, GetAccessTokenTask, MemberTask, NewsListGetTask and CouponUseTask carry the same lines word for word. Because the logic is copied, a fix to error reporting would have to be made in every task, and a new task could easily get it slightly wrong. I'm moving this into ApiTask. The listener goes in as a new constructor argument, and the base class does the success/error dispatch. Each subclass then only passes listener through super(...) and keeps its own onApiSuccess, which calls mCallback.onSuccess. The field, the override and the now-unused ResultCodeEnum import go away.

ApiTask has to change too. It needs a constructor that takes the listener, and its default onApiResult must keep the same mapping: onSuccess only for SUCCESS, onError with the code for everything else. I still need to check whether any task not in this set overrides onApiResult differently, and whether anything still calls the old constructor. A test should confirm that OpenPushTask sends SUCCESS to onSuccess and a non-success code to onError with that same code. It should also confirm that mCallback.onSuccess still runs on success.